The account rules tests leave important failure paths uncovered and lean on fragile tricks. Nothing checks that a dropped connection reaches the failure callback of each request class, or that the splash screen falls back to login with its "自动登录失败..." toast when auto-login cannot connect. The parser fallback for bad replies is only tested through one constructor. A re-login with a stale stored password is untested. The frame resend test reaches into the stub server's private token map and expects endless retries. The wanted tests should pin down the real rules through public behaviour only.

The test class checks the account rules: local checks, refusals, the reply envelope and the token. Its parser test feeds each BaseParser2 an HTML error page and a null, but only through the constructor that takes a class. The other constructor forms, the one with no class and the one with an extra boolean, can also meet a garbage body. A body of -1 status is the agreed signal for "not a valid reply", so every form should keep it. I am adding those asserts to the same loop, plus single asserts for the boolean form with the HTML body.

The bigger gap is transport failure. The suite checks what happens when the server answers with a refusal, but never what happens when it does not answer at all. The stub server has a down set that the tests can fill per path. I want one test that marks the user lookup path as down and sends the same request through NohttpStringRequest, NohttpStringRequestNew and the frame's NohttpStringRequestNew. Each one should call its failure callback and never its success callback. Recording the outcomes into a three-slot array and comparing its string form gives a readable failure message if one class swallows the error or reports success. The same test then marks the login path as down, resets ShadowToast, opens SplashActivity and expects LoginActivity to start with the "自动登录失败..." toast. That pins the user-visible result of a failed auto-login.

The token refresh test currently stops after showing that an expired token is swapped for a new one. I also want the case where the silent re-login itself is refused. After server.reset() I overwrite the stored password in the SPUtils store with a stale value. A request with the old token should then come back through the failure callback carrying the server's "密码错误" message. It should not loop, and it should not turn into a success. I reuse the got array and clear its slot first, so the earlier result cannot satisfy the wait.

The frame resend test is the one I distrust most. It sends with the token "later", waits half a second to prove nothing has arrived, then uses reflection on StubServer's private tokens field to plant "later" under a lock. It expects the stalled request to finally succeed. That ties the test to a private field name and to the server's locking, depends on wall-clock timing, and encodes an unbounded retry loop as a feature. I am replacing it with a test named for the rule I want: a refused request is resent once, and if it is refused again the caller gets the refusal. With an unknown token the reply should carry status -2. I still need to confirm that -2 is the code the stub server returns for an unknown token.

With the reflection gone, the imports for Field, StubServer and assertNull become unused and go. Map stays, since other tests in the class probably still use it. The new test no longer throws checked exceptions, so its throws clause goes too.

Edge cases I need to respect: the down set must not leak into later tests. I rely on the base class or server.reset() clearing it, and should check that. The failure test marks two paths down in sequence, so the splash step must run after the requests finish, which the waitFor ensures. ShadowToast is reset right before opening the splash screen, so earlier toasts cannot satisfy the toast assert.